Several helpers around opening device and channel detail screens have names that don't say what they do. The same thread-local "request in flight" guard is reached through two different pairs of helpers: one pair in the device detail screen and another in the channel detail screen. The method that starts live playback and the one shown when a device's SD card is still formatting are also named loosely. The names should be made consistent and descriptive so the duplicate-open guard and the formatting check are easy to follow. Behaviour should stay the same.

In the device detail screen, `startForResultWithCardCheck` guards against a second tap with `cardCheckFlag`. It skips the request when `ActivityUtils.isFlagSet` reports the flag set. Otherwise it sets the flag with `setFlag` and asks `Api.Imp.getChannelInfo` for the channel. It clears the flag on both the error return and the success path. The channel detail screen does the same thing with `requestFlag`, but goes through `ActivityUtils.isRunning` and `setRunning`. Both flags are `ThreadLocal<Boolean>` values, at least `requestFlag` visibly so. Having two vocabularies for one mechanism hides that they are the same guard. Neither name says the state lives in a thread-local.

I want one pair of helpers whose names say they read and write a thread-local boolean. Every guard in both screens should go through that pair. I'm renaming rather than adding aliases, because aliases would leave both vocabularies in the codebase. `JumpLiveBroadUtil.showFormattingTip` is the helper called when `getStorageCardStatus() == 3`, next to the comment about not entering details while the SD card is formatting. It gets a name that says it shows the format-SD-card dialog. The `jumpToLive` entry point used from the live button here and from `ChannelDetailActivity` gets a name about refreshing channel info. That probably reflects that it fetches channel state before deciding where to go, but I should confirm it against the method body before settling on the wording. While I'm in `ChannelDetailActivity`, `initWindowFeatures` and the `canDisplayHidden` override get clearer names. That override must be renamed in `DetailBaseActivity` at the same time, or the override breaks.

The edge cases are about keeping behaviour exactly as it is. Each error return must still clear the flag before returning; the comment in the channel screen explains that a stale flag blocks later opens. The status-3 branch must still show the dialog instead of starting the activity. The success path must still reset the flag after either outcome. GB28181 devices and NVRs must still skip the check entirely.

Beyond this file, the new names have to land in `ActivityUtils`, `JumpLiveBroadUtil` and `DetailBaseActivity`. Every caller across the project needs updating, and the old names must be gone so nothing keeps using them. I'll search the whole project for each old name rather than trusting that I've found all the callers.

A test should pin down three things. A second call to `startForResultWithCardCheck` while a request is pending does nothing. The flag is clear again after an error response and after a status-3 response. A status of 3 leads to the dialog and not to a new activity. The channel screen's guard should get the same checks, so a missed rename there shows up as a failure rather than as a silently stuck flag.